The web view screen's setup code is hard to read and carries clutter. The application-info lookup that reads the user-agent suffix from the manifest metadata stores its result in a one-letter variable named `m`. Every `findViewById` call for the WebView and the four navigation buttons also carries an explicit cast that the compiler no longer needs. This is part of a broader readability cleanup across the push library's activities. It should not change behaviour: the same views are found and the same metadata key is read.

In `onCreate`, `ELWebActivity` gets the `ApplicationInfo` with `GET_META_DATA` into a variable called `m`. If `metaData` is non-null, it reads the "eepush-useragent-suffix" string from it. Later it looks up `webView1`, `btnBack`, `btnNext`, `btnReload` and `btnClose` through `getResourcesId`, casting each result to `WebView` or `Button`. Nothing is broken. The problem is only readability. `m` says nothing about what it holds, and the casts add noise that other activities in the library are shedding at the same time, as in `ELListActivity`'s list-row lookups.

I rename `m` to `appInfo` and drop the casts. Dropping the casts leans on `findViewById` being generic, so the return type is inferred from the assignment target. That needs a compile SDK where `findViewById` is declared generic, which the sibling changes probably already assume. I'll confirm the project's compile target before relying on it. The null check on `metaData`, the `NameNotFoundException` handling, and the `final` modifiers on the buttons all stay exactly as they are. I'm not touching the deprecated WebView settings calls here, because changing them would alter behaviour and widen a cleanup that should stay mechanical.

There is one edge case to keep in mind. Without an explicit cast, a layout id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment, as before. So the failure mode stays the same. The main check is that the module compiles. A quick manual pass should confirm the web view still loads its URL with the expected user agent and that back, next, reload and close respond as they did.